The hashCode methods on our data classes (WindowStats, SampleBucket, SpeedTestEntity, SampleEntity, OutageEntity) use throwaway local names like d, d2, num, num2, str and l. These say nothing about which field is being folded into the hash. When the field lists change, it is easy to miss one. Rename these locals after the fields they hold. Every hash value must stay exactly the same.

In WindowStats.hashCode the method starts from totalCount and folds in onlineCount, rxBytes, txBytes and intervalMs through the C.m_2.d and n.j_2.a helpers. What those two helpers do in detail is unclear, and I leave them alone. It then adds the nullable fields avgRssi, minRssi, avgLatencyMs, peakRxBps and peakTxBps one at a time. Each is copied into a local named d, num, d2, d3 or d4. If the local is null it adds 0, otherwise the field's hashCode, and the running total is multiplied by 31 for all but the last. The code works. It just reads badly, because nothing links d3 to peakRxBps unless you look up the assignment. The same pattern appears in SampleBucket, SpeedTestEntity, SampleEntity and OutageEntity, so I am fixing all five together to keep them consistent.

I am only renaming locals, to avgRssi, minRssi, avgLatency, peakRx and peakTx. I keep the snapshot into a local instead of reading this.field twice. That keeps each field to a single read and keeps the ternary shape the same. The order, the multipliers, the null-to-zero handling and the running names hashCode2 to hashCode5 all stay unchanged. So every result, including the case with all fields null, should be identical. A test should pin hashCode values for fixed instances, with some fields null and some not, and check that equal objects still hash alike.